Several click and delay callbacks, including the tip-dialog auto-dismiss in the activity base class, hold their captured values through an AtomicReference and read them back with a non-null assertion. Nothing is shared or reassigned, so this is noise and a needless crash point. Callbacks should hold the values directly.

Right now showQQTipDialog builds a QMUITipDialog, shows it, and launches a coroutine on GlobalScope. The coroutine gets BaseActivityShowQQTipDialogClosure with the dialog wrapped in AtomicReference. After a 1500 ms delay the closure calls dialog.get()!!.dismiss(). The wrapper is never written to after it is built, so it adds nothing. It only adds a nullable type and a `!!` that could throw. I'll have the closure take a plain QMUITipDialog and call dismiss on it. I won't keep the reference and null it out, because no code ever clears it.

The same pattern shows up in the hot-keyword fragment callback, where a tvLabelRef wrapper is passed to the click listener. I'll pass tvLabel itself there. Since the listener class's constructor changes shape, its uses need updating too, and other closures probably need the same cleanup. A test should check that the dialog is still dismissed after the delay and that tapping a label still acts on that label.